The document paper screen does not compile. Its fields, locals and imports refer to the nested types of TextCorrection (its word, text direction and site information types) through dollar-sign names such as TextCorrection$Word, which the Java compiler does not accept for nested classes in source. The table variant of the screen, the library class and its unit test have the same problem. The screens need to build again, so that line joining of recognised text keeps working.

Right now the activity imports TextCorrection$SiteInformation, TextCorrection$TextDirection and TextCorrection$Word as if they were top-level classes. It also declares textDirection, the syllables list and the previousWord, followingWord and siteRelation locals with those names. The dollar form is only the binary name of a nested class. In source, javac resolves a nested type through its enclosing type, so these imports and declarations probably fail with cannot-find-symbol errors. The logic around them is sound as written. It looks up the words on either side of a break, checks isValidRegion on both, asks TextCorrection.getSiteRelation for their relation and switches on getRelation(). Only the type names are wrong.

I could add single-type imports of the nested classes and write bare Word or TextDirection. I prefer to qualify each one as TextCorrection.Word, TextCorrection.TextDirection and TextCorrection.SiteInformation, and keep just the existing TextCorrection import. That keeps the ownership visible next to the TextCorrection.getSiteRelation calls, and it avoids a bare name like Word that a reader could mistake for some other type. For this to compile, the nested types must be accessible from the activity's package, which is probably already the case but worth a check. The switch keeps its unqualified enum labels such as adjacent, which Java allows because the enum type comes from the switch expression.

The same renaming is needed in the table activity, in TextCorrection itself (including its CrossAreaInformation returns and computeDirection) and in TextCorrectionTest, along with whatever other files use these names. The check is that the whole project builds. TextCorrectionTest should still pin down the relations: adjacent, spaced, near and far as the horizontal gap between two level words grows.